Fragments that listen on message channels currently have to pass their coroutine scope and themselves as owner on every subscription, which is verbose and easy to get wrong. Fragments should be able to subscribe to a channel by passing only the handler, with the right scope and owner applied automatically.

BaseFragment already implements WithActiveFlag, exposing isActive from its own active field, and it has a mainScope that fragments use for UI work. Every fragment that subscribes to a MessageChannel presumably calls a three-argument subscribe with the scope, the owner and the handler, repeating mainScope and this each time. I want a member extension on MessageChannel inside BaseFragment, bounded by Serializable like the channel's payload, that forwards to the existing subscribe with mainScope and this@BaseFragment. Because it is a member extension, it is only in scope inside fragment code, so other callers keep the explicit form.

The qualified this matters: inside the extension a bare this refers to the channel, so the owner must be this@BaseFragment. The call to the three-argument overload has to resolve to the channel's own method rather than recurse into the new one, which the arity should ensure, but it is worth a check. The existing call sites, such as ExerciseParamsFragment, already call the shorter form. A test should confirm that a handler registered this way fires while the fragment is active and is tied to the fragment's lifecycle.